Tapping a saved-wallpaper row that is already being removed must do nothing: no wallpaper opens and nothing is removed or saved. Today each action that handles the click checks for this separately, with two copies of the same check. The rule should be enforced once for every action the click listener dispatches, so an action added later cannot leave it out by mistake.

Right now the click handler switches on `position`, which picks the action, and sends it to an action method. `openWallpaper` returns early when `viewHolder.getAdapterPosition()` is `RecyclerView.NO_POSITION`. The removal path reads the same adapter position into a local and returns early on the same condition before it touches `savedWallpapers`, `notifyItemRemoved` and `AppStorage`. The two checks ask the same question about the same holder. If I leave them inside each action, every new case in the switch needs its own copy, and missing one would let a dead row's stale index reach the list or the adapter.

So I move the single check up into the click handler, ahead of the switch, and drop both per-action copies. I keep the remaining reads of `getAdapterPosition()` in each action, because the index must still come from the holder at click time to account for rows removed before it. For the two existing actions the behaviour stays the same. I still need to look at whether the switch has any other cases; those would now be covered by the check too. A test should bind a holder that reports `NO_POSITION`, trigger both the open and the remove click, and confirm that nothing opens, the list and adapter are unchanged, and nothing is written to storage.